The equals methods in PictureQuadrangle and DirectedPoint call the cast comparison object "thizo". The name is unclear and makes these methods harder to read and review. Give it a conventional, descriptive name so the code reads plainly. Behaviour must not change.

In PictureQuadrangle.equals the code checks instanceof and casts to a local named thizo. It then compares getRotation() and the four corners pLT, pLB, pRT and pRB. The comment says midpoints and full size are left out because the midpoints derive from the corners. DirectedPoint.equals uses the same odd local name when it compares direct, x and y exactly. The name is unclear and reads like a misspelling of "this". That is confusing next to the explicit this references it is compared against.

I'll rename the local to "other", the usual name for the argument in equals. This is purely a rename. Every comparison, the instanceof guard and the false fallback stay as they are. I'm changing both classes together so they stay consistent. I don't expect any test changes because the result of equals is untouched. Existing equality tests, if there are any, should keep passing unchanged.